The article detail screen misbehaves in several edge cases. Opening the comment input before the article has loaded can crash. Attaching the embedded web content can crash if the activity's state has already been saved. A star or unstar event from another article changes this article's star count. When the article detail request fails, the screen stays on a loading state with nothing shown. Each case should be handled: no crash, the right count, and clear feedback with the screen closing when loading fails.

The method that opens InputCommentFragment checks only isLogin(). It then builds a bundle that probably reads from articleDetail, which is null until the detail request returns. An early return when articleDetail is null covers that. The web container is added with commitNow(), and commitNow() throws if the activity's state is already saved. If the article detail response arrives after the activity has gone to the background, that throw is a crash. commitNowAllowingStateLoss() keeps the synchronous attach, so onDestroy can still read the scroll percent. Losing this transient fragment on state restore is acceptable, whereas switching to an async commit would break the onDestroy read. I update the comment next to it to match.

StarLocalEvent is a global EventBus event, but the handler passes event.getStarId() to changeStarNum without checking it. Every open detail screen therefore reacts to every star change. I compare the id to articleId and ignore events that don't match. Since `!=` is used, I need to confirm that articleId and getStarId() are primitive types of the same kind, not boxed values. The empty onError in the detail request leaves the loading indicator up forever. It should hide the loading, toast tm_news_network_error, and finish the activity. Tests should cover each case: tapping comment before the data loads, an event for a different id, and a failed request closing the screen.